When a user leaves an open chat and comes back to it, for example by switching apps and returning, the chat shows no messages at all. The earlier conversation should be visible again, together with any messages that arrived in the meantime. As it is, returning to a chat looks as if its history is gone.

In ChatFragment.onStart the message views are cleared with _chatMessages.removeAllViews() on every start. The comment says _threadItems is kept and that reloading happens only through new items. So after a stop/restart the container is empty. The kept items are never drawn again, and only items that are new get added. That is why the screen goes blank when the user comes back. Dropping the view clearing would risk duplicates and stale views. I would rather keep the full rebuild and draw the kept _threadItems again right after the clear, using addItems(_threadItems, false). I also reset _currentDateForChat to null so that date headers start fresh and the first group gets its header again. The guard has to handle a null or empty _threadItems on the very first start. The new-item loading should then only append. That part probably still needs a look to be sure it does not re-add items already drawn.

The test opens the "Anna and Bram" chat and waits for "Good, see you then." Then it drives the activity through pause, stop, restart, start and resume via Instrumentation. It waits briefly and asserts that both the first message and the last message are on screen.